Hitting someone with the ice ball when the slow level is set to 1 currently gives the target a Speed I buff alongside the slowness, which partly cancels the slow. Whatever the configured level, the ice ball should only ever slow its target and never speed it up. The combat test should catch this at slowness I.

When an ice ball hits, the handler in GameEventHandler applies MOVEMENT_SLOWDOWN with amplifier slowLevel - 1. It then adds a MOVEMENT_SPEED effect with amplifier -(slowLevel - 1), which is meant to be a negative speed that adds to the slow. At slowLevel 1 that amplifier is 0, which is a real Speed I. Higher levels give negative amplifiers, so the bug probably only shows at the lowest setting. I could drop the speed effect, or only add it when slowLevel is above 1. But keeping it with a clearly negative amplifier keeps the extra slowing it was added for. -(slowLevel + 1) is negative for every slowLevel of 0 or more, so no level can produce a positive speed.

For the test, I pin iceBallSlowLevel = 1 in the CombatTest config so the ice ball hit exercises the edge case. The existing test already checks that the victim is still HUMAN and has MOVEMENT_SLOWDOWN. I add a check that every active MOVEMENT_SPEED effect has an amplifier below zero. That still allows the intended negative-speed effect but fails on any speed buff.